The ad cue point component carries small bits of clutter that make it harder to read and that trip static analysis warnings. Several places assign a new cue point to a local variable only to add or return it on the next line. In the slot-ended handler, a boolean recording whether the finished ad was a midroll is computed and never used. A comment also has a grammar slip ("an pre-roll"). I want these tidied so the code reads cleanly and lint stays quiet. Ad scheduling and playback behaviour must not change at all.

The cue point setup builds pre-roll, post-roll and midroll cue points and adds them to adCuePoints. Each time it first stores the result of createCuePoint in a local (preRollCuePoint, postRollCuePoint, cuePoint) and then adds that local on the next line. The two createCuePoint overloads that take a slot position do the same thing: they construct a CuePoint into a local and return it right away. None of these locals is read anywhere else, so each one is only an extra step.

In the branch that runs when no video ad slots are left, the code computes wasAdMidroll from slot.getSlotTimePositionClass() compared with MIDROLL, then calls resumeContent() without using it. It looks like a leftover from some plan to resume differently after a midroll. No code reads it, so removing it leaves behaviour as it is. The call to getSlotTimePositionClass() is probably a plain getter, so dropping it should not lose any side effect, but I still want to check that in the FreeWheel slot interface.

The fix is to inline each of these: pass createCuePoint(...) directly to adCuePoints.add, and return new CuePoint(...) directly from the overloads. I keep the midroll position expression, the Math.round of slot.getTimePosition() * 1000.0 cast to int, exactly as it is, and the comment about converting seconds to milliseconds stays beside it. I considered merging the two createCuePoint overloads or pulling the midroll millisecond conversion into a shared helper. That would change structure beyond simple clean-up, so I leave it out. I also fix "an pre-roll" to "a pre-roll" in the playTemporalAds comment.

Edge cases are mostly about evaluation order, and inlining does not change it. The argument to add is still evaluated once before the call. Log statements such as the midroll debug line still run before the cue point is created. The guards on preRollSlots.size() and postRollSlots.size() stay the same, and so does the index j that ties midroll cue points to their slots. No other file needs to change, because every edit is local to private methods or method bodies.

Because this is a behaviour-preserving refactor, existing tests should pass unchanged. If there is coverage, it should check three things. A pre-roll slot gives a BEFORE cue point and a post-roll slot gives an AFTER cue point. A midroll at 12.3456 s gives an AD cue point at 12346 whose properties carry the right slot index. When the last slot ends, resumeContent is still called.